The catalog coroutine code calls Kotlin and kotlinx.coroutines helpers through opaque wrapper names such as z4.a.P1, z4.a.z and z4.a.W0. That makes it hard to see what a line does, for example whether a job is cancelled or launched and with which start mode. I want these calls to use the library functions directly, with behaviour unchanged, so the catalog loading and poster warming logic can be read and maintained.

In CatalogLoadJob2.g the result check goes through z4.a.P1. Any previous poster job is handed to z4.a.z before being replaced. The new poster job comes from z4.a.W0 with the scope, the default dispatcher, a NameWarmer and a trailing 2. From the call sites and the comments, P1 probably rethrows a failed coroutine result, z acts as a plain job cancel, and W0 is launch. The trailing int looks like a default-arguments mask: 2 when a context is passed, 3 when null is passed. So the correct direct calls are ResultKt.throwOnFailure, posterJob.cancel with a null CancellationException, and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. Where the wrapper was given null as the context, as in StartCatalogLoad and RemapCardsJob, EmptyCoroutineContext.INSTANCE has to go in instead.

I prefer calling the real APIs to renaming the wrappers. The library names already say what each call does, and they remove one indirection. The same substitution runs through CatalogGroupLoader and RemapCardsJob: mapCapacity, throwIndexOverflow, areEqual, isActive and the Intrinsics null checks. Each mask guess should be checked against the wrapper before it is removed. Nothing about order should change: the catalog is still recorded first, the old job is cancelled before the new one is assigned, and requestRefresh(false) still follows. A test should check that a second category load cancels the earlier poster job and leaves posterJob holding the newer one.